The ad network adapters, CloudTech among them, still build against the old adapter interface, the info type nested in Integrations and the FunctionBridge return type. The ad integration types have been renamed and moved, so each adapter needs to follow them and keep compiling and registering as before.

Right now CloudTechAdapter implements NetworkAdapter. Its getInfo returns Integrations.AdapterInfo through a nested-class import, and createAdapter returns FunctionBridge. The shared types now live elsewhere. The provider interface is AdNetworkProvider, the info class is nested in CompositeKey, and the bridge return type is Adapter2. The old import and signatures no longer match. This is a rename, not a change in behaviour. I update the implements clause and both overridden return types, and drop the Integrations import. Since CompositeKey appears to be in the same package, I refer to CompositeKey.AdapterInfo in qualified form, which is what the Tapjoy adapter does too, rather than adding a nested-class import. The bodies stay as they are, including the cycle and phase updates.

createAdapter still returns null here. That works with any reference type, so the new Adapter2 type needs nothing more in this file. The same change has to land in every other adapter, with TapjoyAdapter as one example. TapjoyBridge also has to be assignable to Adapter2, and that probably needs a check. Adapters not yet updated will simply fail to compile. A test should confirm that each adapter can still be loaded as an AdNetworkProvider, and that getInfo and createAdapter behave exactly as they did before the rename.